In the scoreboard line-setting code, the local variable that holds the sidebar Score is named `vers`, which says nothing about what it is. The name should describe its contents, so the method is easier to read and maintain. Behaviour must stay exactly the same.

ScoreboardAPI has two branches for setting a sidebar line. One handles strings of at most 16 characters and calls objective.getScore(s) directly. The other goes through a team entry and calls objective.getScore(team.getValue()). Both store the result in a local named `vers` and then call setScore(line) on it. The name is unclear and suggests something unrelated, which makes a reader stop and wonder what it holds. Renaming it to `score` in both branches matches the type and the method called on it.

Each declaration is local to its own branch, so using the same name twice causes no conflict and changes no behaviour. The MySQL loader has the same kind of misleading name: it reads the "games" column into a variable called `wins`, and I'm renaming that to `games` in the same pass. No test is needed beyond the existing behaviour still compiling and the sidebar scores coming out unchanged.